The book-order screen and a few nearby classes have small readability problems. A fragment method called `finishRefresh` actually starts a refresh. Some locals are redundant or poorly named, one `toString()` call is doubled, and one colour is a raw hex value. Tidy these up so the code says what it does, with no change in behaviour.

In BookOrderFragment, `finishRefresh` calls `refreshLayout.autoRefresh()` when the layout is not null. That triggers a fresh load rather than ending one, so the name misleads anyone reading BookOrderActivity, which calls it on every fragment. I'll rename it to `reload` and keep the null guard, since the bound view is null once the binding is cleared. The activity's loop over `fragments` has to use the new name. I'll search for any other callers before renaming.

The rest is cosmetic. The throwaway `jsonParser1` can become an inline `new JsonParser()`. The doubled `toString()` in HomeSchoolEditDialog goes, and `lableEntity` becomes `numEntity`. The popup background uses `Color.TRANSPARENT`, which needs its import. I'll inline the animator cast and rename `s` to `contents`. None of this changes behaviour, so existing tests should still pass. A check worth keeping is that triggering the activity's refresh still calls `autoRefresh` on each fragment.